In the student edit dialogs across the course screens, the local variables that hold the gender and language fields are named spinnerGender and spinnerLanguage. They are plain EditText views bound to R.id.etGender and R.id.etLanguage. The names suggest Spinner widgets, which misleads anyone reading or changing the code. The variables should be named to match the EditTexts they hold and the naming of the other fields in the same dialogs. Behaviour must not change.

In Seerat_Un_Nabi, the edit dialog inflates a view and binds each field with findViewById. Most fields follow the et prefix convention, such as etAge, etEducation and etCityName. Gender and language are the exception. They are declared as EditText but named spinnerGender and spinnerLanguage. Each is filled with setText from gendertype and language, and read back later with getText().toString().trim() into genderUpdate and languageUpdate. The spinner prefix is probably left over from when these fields were Spinners. Today it only misleads: a reader might expect getSelectedItem, or reach for an adapter.

I am going to rename them etGender and etLanguage so they match their view IDs and the nearby fields. The other option would be to turn them back into real Spinners, but the layout IDs are etGender and etLanguage, and the code already treats them as text fields. A rename is the smallest change that makes the code tell the truth. Only local identifiers change, so the view lookups, the values written and the values read stay exactly the same.

The same pattern appears in Farz_Uloom_Course, Surah_Yaseen, Taharat_Course and Mufatish_Report, and probably in other course screens as well. I will apply the same rename in each so the convention stays consistent. In those files the variables are final because the update click listener captures them, so every use in those listeners has to change together, or the code won't compile. No new test is needed. A successful build plus a check that editing a student still saves the gender and language values is enough.